The dp-to-pixel conversion helper in our `Utils` class has a terse, abbreviated name that reads poorly next to the rest of the codebase's naming. It should have a clear, conventional name. Every caller, including the device list divider, needs to keep working exactly as before, with unchanged divider thickness and placement.

`DeviceListDivider` draws its separator lines by converting 0.5dp to pixels with `Utils.dp2px`, using the context's display metrics. There are three cases. For the item at position 0, it draws a full-width line at the top and an inset line (left to right) under its bottom edge. A second branch would draw a full-width bottom line. Every other item gets only an inset line under its bottom. The problem is only the helper's name. "dp2px" is a digit-for-word abbreviation that doesn't match how the other methods are named, so I'm renaming it to a spelled-out form. I'm renaming rather than adding an alias, so there is one canonical entry point and no lingering old name.

Since this is a rename, every call site has to move together. The other files that call the helper need the same update or the build breaks. The compiler will catch any I miss. Conversion behaviour must stay identical, and a test should pin that the helper returns the same pixel value for 0.5f at a given density. While here, I notice the `else if` repeats `childPos == 0`, so that branch can never run. I'll flag it for a separate look rather than fold it into a pure rename.